Mark reports from consecutive steps can be lost. If the next step's report is started before the current one is sent, sending the current one blocks the new one. Each report should send once per init, independently of other reports, so that no step's score goes missing.

In DataMarkReportRequest, isReportThisTime is static, like report_onerror_count. init() clears it. sendPostRequest() lets only one send through between init calls, and that limit applies across all instances. So when the next step's report has been init'ed before the current report is sent, the current send sets the shared flag. The next report's send is then silently dropped, because its own init() ran earlier and cannot clear the flag again. The fix is to make the guard an instance field. The counter stays static, since resend counting is meant to be shared. I'll update the field comment and the comments in init() and on sendPostRequest() to say the guard is per report.

The existing test checks that a second send of the same report does nothing, with exactly one "score:4.5" line. I'll extend it. A second report is init'ed and scored at 1.75 before the first is sent, and it is sent after the duplicate send. The test then waits for the "score:1.75" line as well, while the single-line assertion for 4.5 still holds.